The live matches screen's view-model helper classes no longer fit the code around them. They are typed against a generic or shared side-effect type rather than the live screen's own one. They also call reducer methods, event fields and view-model methods by names that no longer exist. The live matches code should compile again against the current reducer, event model and side-effect contract, with subscribe and unsubscribe behaving as before.

Today the unsubscribe closure takes a SimpleSyntax<LiveMatchesScreenState, MatchesSideEffect>. It calls stateReducer.removeSubscribedMatch with a currentState argument and builds a DomainEvent with eventType and value. The current APIs probably use a state parameter and DomainEvent fields named type and payload. The screen's side effects also seem to be modelled as LiveMatchesSideEffect now. The sibling closures show the same drift: the header banner closure still uses withHeaderBannerAd, and the click closure still calls delegateSubscribeToMatch. So the fix is a consistent rename across every live-matches closure, not a local tweak. I considered keeping Any as the side-effect type, which some closures already use. But it would drift from the view model's container type, so I type them all with LiveMatchesSideEffect and import it explicitly.

Order stays as it is: reduce local state first, then emit the mediator event. The event string "unsubscribed_to_match" must not change, because collectors filter on that exact text. A test should unsubscribe a subscribed id and check two things: the id leaves subscribedMatchesIds, and the emitted event carries that type string with the match id as payload.